The application class exposes two static accessors that return the same singleton: the short `i()` and `getInstance()`. Having both makes the code inconsistent and leaves newcomers unsure which to use. The goal is a single accessor, `getInstance()`, with the redundant alias gone and every caller, including the dashboard screen, working exactly as before.

Right now `TBApplication.i()` does nothing but `return getInstance()`, so it is a pure alias. The dashboard fragment calls it in several places. In `initViewModel` it is passed to `Provider.Companion.getViewModel` and to `SharedViewModelFactory`. It is also used twice to reach `getApplicationContext().getSharedPreferences("local_shared_preference", MODE_PRIVATE)`: once to write the counts and once to read `app_opened` for profile completion. Because the alias adds nothing, I want to delete it and not keep a deprecated shim, so that new code cannot keep drifting between the two names.

Deleting `i()` breaks compilation for every caller, so each call in this fragment must be switched to `getInstance()`. The same goes for any other class that still uses `i()`, and I need to search the whole project for those. Behaviour does not change. The same singleton is returned, and the same preferences file name and mode are used, so the view models and the `app_opened` check keep working. A compiling build is the main check. A light test could assert that `getInstance()` returns the running application once `onCreate` has run. That guards the one remaining entry point, since callers now depend on `instance` being set before the fragment initialises.